Network calls and lifecycle binding are still routed through the per-module `ApiClient` helpers. Those helpers are scattered across packages and use inconsistent names (`getApiService`, `getApi`, `bindLifecycle`, `autoDispose`). In the H5 check-result screen, the learn-statistic fetch, the plan-state upload and the result-word subscription should use the shared app-level API accessor and the shared lifecycle-binding helper, like the other screens. Behaviour must stay unchanged.

Today `CheckResultActivityH5` gets its Retrofit service from `ApiClient.getApiService()` for `getUserLearnStatistic` and `formPlanState`. It binds its Rx chains to the activity with `ApiClient.bindLifecycle(this)`, which covers both the result-word processing chain and the statistic request. The same work is being repointed in sibling screens, where `ApiClient` comes from different packages and the binding is spelled `autoDispose` in some places. I want one entry point for the recite API, `ApiHolder.getReciteApi()`, and one for lifecycle binding, `AutoDisposeUtils.bindLifecycle`. Then screens stop depending on module-local clients.

I could wrap the new helpers inside the existing `ApiClient`, but that keeps the fragmented dependency alive. So I switch the call sites directly. Each chain must keep its shape: `RxSchedulers.ioToMain()` first, then `.as(...)` binding. The `formPlanState` upload in `uploadPlanState` stays unbound to the lifecycle, as it is now, and it still runs only when `learnFlow` is 32. The `ApiClient` import probably still serves other calls in this file, so I leave it unless nothing else uses it. To test, I would check that the statistic response still fills `LearnStatistic`. I would also check that the subscriptions are disposed when the activity is destroyed, and that an empty or null result list still replies at once.